Reloading club settings always shows the "no internet" toast, even when the fetch succeeds. When the fetch fails, the error isn't handled, so the reload can crash or stop silently. The toast should appear only when fetching settings fails.

Today the reload path calls resetDebugClubSettingsUseCase.reset(), then clubSettingsUseCase.fetchSettings(it), passes the response to loadClubSettings, and then calls event.onToast with window_no_internet with nothing guarding it. So every successful reload tells the user they're offline. A failed fetch throws past the toast and is probably not handled anywhere. I'll wrap the fetch and load in a try, and move the toast into the catch for Exception. The surrounding code is a coroutine, so a blanket catch would also swallow CancellationException and break cancellation. I'll catch and rethrow that one first, which needs the kotlinx.coroutines import.

The reset stays outside the try. After a failed fetch the debug overrides are still cleared, and that behaviour doesn't change. A test should check two things. A successful fetch loads settings and emits no toast. A throwing fetch emits exactly one no-internet toast. Cancellation should also still propagate.